SystemWork starts three collectors in its init block: operation state, clock time and battery level. Nothing ever stops them, so after the work ends they keep running and calling updateView for the life of the app. Ended works then leak, and they keep doing view updates that are pointless. The collectors should stop when the work ends.

Right now each collector in the init block is launched in its own new MainScope(). No reference to any of those scopes is kept. OperationManager.stateSf, ClockManager.dateTimeSf and RobotManager.batteryLevelSf are probably long-lived state flows that never complete, so each collect suspends forever. Each one holds the SystemWork instance alive and keeps calling updateView. The clock flow alone probably fires often, so every ended instance adds steady, wasted work.

I'll replace the three throwaway scopes with one viewScope field, launch all three collectors in it, and cancel it in an onEnd override. SceneWork provides the lifecycle hook, so this is the natural place to tie the scope's lifetime to the work's. I'll check that the base onEnd does nothing we'd need to keep by calling super. I also need to confirm onEnd runs only once, or that a second cancel is harmless. Cancelling a cancelled scope is a no-op, so that case is fine. I'll note in the doc comment that the collectors stop when the work ends. A test should emit on each flow after onEnd and assert that updateView is no longer called.